Preference writes across the app go through `SharedPrefsUtil.putString2`, a method with an unclear name, while every read goes through `getString`. All these writes should use the same plainly named write method that pairs with `getString`. That way stored values are written and read back the same way, and callers stay easy to follow.

In the page-change listener, moving to page 1 from page 0 copies the login-scoped `output_power` and `battery` values into the global `currentpower` and `todaypower` keys with `putString2`. It then reads `currentpower` back with `getString` and updates the text only when it is non-empty. The same `putString2` pattern appears in `PowerStatsFragment`, `RobotManager`, the hourly error listener, the settings and login callbacks, and the IR/remote fragments. It is unclear why the write method carries the "2" suffix. Whatever separates it from `putString`, the read side never uses a matching variant. I would rather have one write path that clearly pairs with `getString` than keep a parallel method that readers must puzzle over. So I am switching every call site to `putString` and keeping keys and values exactly as they are.

Keys built from `pushProductId`, `pushMac`, `loginId`, hour indices and month names stay the same. So do the defaults (`""` in the listener, `"0"` in the fragment) and the `"5000"` no-data marker. Because of that, only the write call changes. Other callers elsewhere in the project probably use `putString2` too, so I need to search and convert them all. If the method is then unused, it can probably go. A test should write `currentpower` through the listener path and confirm that `getString` returns the same string. It should also check that the hourly `"5000"` markers and the `_jackcount` zeros read back unchanged.